The FlightsInfoSiteUseCase_Factory depends on types with unclear names: a_2 from at3, k0_2 from av3 and c_2 from br3. Its Javadoc also refers to "the k0_2". A reader cannot tell what the factory implements or what the dispatcher is, and the factory does not line up with the standard dependency-injection and coroutine types that the rest of the code expects. The factory should be written against the real provider, factory and coroutine dispatcher types, with its comments worded to match. The sibling factories in the flights info site and meso event modules should get the same treatment.

Right now FlightsInfoSiteUseCase_Factory implements c_2<FlightsInfoSiteUseCase>. It holds two a_2 fields, one for the FlightsInfoSiteRepository and one for a k0_2 dispatcher. The constructor and create() take the same a_2 types, and newInstance() takes a repository plus a k0_2 and passes both to the FlightsInfoSiteUseCase constructor. The behaviour is fine: each get() builds a new use case from the two providers. What is wrong is that the type names carry no meaning.

From how they are used, a_2 acts as a provider, c_2 as the factory interface, and k0_2 as the dispatcher the use case runs on. I will map them to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. I am not adding new wrapper types or aliasing the odd names. The field names, the body of create() and the argument order in newInstance() stay as they are, and only the types change. The Javadoc that says "the k0_2" should name CoroutineDispatcher instead.

The same pattern appears in FlightsInfoSiteMessagingCardUseCase_Factory, FlightsMetaDeeplinkResolveUseCase_Factory and MesoEventCollectorDataSourceImpl_Factory, and probably in other generated-style factories too. They all have to move together. Anything that calls create() with a_2 instances, or newInstance() with a k0_2, has to pass the new types as well, so I still need to check the callers and the component wiring. I also need to confirm that FlightsInfoSiteUseCase's constructor really takes a CoroutineDispatcher, because otherwise newInstance() will not compile.

For tests, it is enough to build the factory through create() with two simple Provider lambdas. The tests should check three things. Each get() returns a distinct FlightsInfoSiteUseCase. The providers are called at get() time and not at construction. newInstance() accepts a repository and a CoroutineDispatcher such as a test dispatcher without going through any provider.